The header comments in the home-screen files have drifted from the code. They list helper signatures that are declared elsewhere and describe contents that may no longer be there. I want short comments that only say what each file draws, so readers are not misled by stale copies.

The home-screen helpers file opens with a comment. It says what the file holds, then lists the members it uses from elsewhere: readClient, readProgress, setFlag, runAction, clientFraction, selectSection, selectTab and selectPlanItem, each with a full signature. Nothing checks these copies against the real declarations, so they can drift without anyone noticing. The runAction copy here names its parameters function, state and state1. The summary-card file's copy of runAction names them onRefresh, busy and message, with message typed MutableState<in String>. The two copies already disagree, and the real declaration needs a look to see which one, if either, is right. Keeping the lists up to date is ongoing work with no payoff, because the IDE already resolves these names.

I'll cut the comment down to the description, ending with "card.", and do the same in the nutrition/water summary file. The client home list items file lists "the nutrition card". If that card no longer lives there, the mention should go. Other home files probably carry the same kind of list and need checking too. This is a comment-only change, so no test applies. The build should stay the same.